When required fields are missing, the API answers with 206 Partial Content, which is a success status. The Active Directory settings update does this when the LDAP URL or credential ID is absent, and other services do the same. Clients and monitoring therefore read rejected requests as successes. Validation failures should return a proper client-error status, with the existing reason messages kept.

In ActiveDirectoryService the settings update merges the new values into currentSettings. It then throws ResponseStatusException with HttpStatus.PARTIAL_CONTENT in three cases: the URL is null or empty, the credential ID is null or empty, or the credential ID does not match a stored credential. The 2xx code is simply the wrong status for a rejected request. I am switching these to BAD_REQUEST and leaving the messages as they are. The same swap goes across the other services: CertificateService, MicrosoftCaService, TeamsService, KeyStoreService and others. Where a lookup by ID fails, as in the Microsoft CA update or KeyStoreService.updateKeyStore, NOT_FOUND fits better than 400. Comments that cite 206, like those in TeamsService, should say 400.

The unknown-credential branch carries a comment saying it is rethrown below as UNPROCESSABLE_ENTITY with the same reason. For that case clients may still see 422, and I need to check what the catch does with the two field checks. The non-"ldap" URL branch keeps its current handling. Tests should pin 400 for a missing URL and for a missing credential ID, and the status and reason for an unknown credential ID.